Several screens copy a field into a throwaway local before using it: createBoard in WorldScreen aliases game as g, and similar aliases exist in the multiplayer and shop screens. This adds noise without purpose. Remove the redundant locals so the code reads directly, with no behaviour change.

In WorldScreen.createBoard I declare LumeGame g = game and then pass g into the Board constructor, while a later statement already reads game.settings directly. The alias adds nothing: game is an inherited field that the method only reads, so g and game refer to the same object throughout. Passing game straight to Board keeps the argument identical and makes the method consistent with how it already uses game elsewhere. The arguments middle, height, side, stonesCol, stonesRow and color stay as they are.

The same pattern appears elsewhere. MultiplayerScreen's createGrumeTarget and createLumeTarget alias both game and this.cellSize. ShopScreen copies itemPrices[selectedIndex] into price before assigning it to payment. I clean those up together so the style stays uniform. None of this touches logic, so no new test is needed. I only need the build to stay green and the existing behaviour of board creation to hold.